The helper classes that the delivery area selection screen relies on are named DeliveryAreaSelectionFragment$1 through DeliveryAreaSelectionFragment$10. These include its click and focus listeners, the layout listener, the delayed runnables, the search text watcher and the two clickable spans. A bare number says nothing about what a class does, so anyone reading the fragment, or a stack trace from it, has to open each file to find out. Each class should get a name that says what it does. The screen's behaviour must not change at all.

The fragment wires up ten small helper classes, and each takes the fragment in its constructor and keeps it in a final `fragment` field. The expandable list gets a group click listener and the area text field gets a focus listener. The root view's tree observer gets a global layout listener that resizes the list while the keyboard is open. The list height code posts a delayed relayout, and the clear button and the current location container get click listeners. Once the adapter is filled, a runnable is posted with a 200 ms delay to open the keyboard. Two clickable spans build the "does not deliver" header text, and a text watcher is created when the field is initialised. Every one of them is referred to only by its number, so the calling code reads as `new DeliveryAreaSelectionFragment$6(this)` and gives no hint of what happens on a click.

The problem is only the names, so the fix is a rename. Each class keeps the `DeliveryAreaSelectionFragment$` prefix so the helpers still sort together next to the fragment. The number gives way to a name that says what the class does: GroupClickConsumer, ListHeightLayoutListener, SubzoneFocusListener, ListRelayout, ClearClickListener, CurrentLocationClickListener, LocationSearchTextWatcher, KeyboardOpener, DoesNotDeliverSpan and IconSpan. Each file moves to match its class, and its constructor is renamed with it. Bodies, interfaces, fields and the `SEARCH_LOCATION_TASKS_MAXIMUM_CAPACITY` constant in the text watcher stay as they are.

The code could suggest going further, such as folding these into anonymous or nested classes inside the fragment. I am not doing that. Each helper reaches into the fragment through its `fragment` field, probably through package-level access to fields like `mSubzoneSearchListView` and `mAddressSubzone`. Moving them inside the fragment would change how that access works and how the class files are named. That is a bigger change, with more room for mistakes, than a readability fix needs. Renaming keeps the structure exactly as it is.

A few details need care. The layout listener is stored in `layoutListener`, and the comment there says onDestroy removes it by reference. That still works because the same object is assigned and later removed, and only the class name changes. The clickable span in the header text is held in a local whose declared type is the concrete class, so that declaration must be renamed as well as the constructor call. The text watcher is assigned to a `TextWatcher` field at initialisation, and it still has to be non-null before onActivityCreated attaches it. Only the right-hand side changes there.

Other places may refer to these classes by their numbered names, such as other classes in the package, resources, proguard or keep rules, or tests. I still need to search the project for each old name and update any I find. A leftover reference will fail the build or, in a rules file, silently stop matching. Both the file name and the class name should change together, so each file still matches its class.

For checking, the build passing is the main guard, since a missed reference will not compile. On the device, everything on the screen should behave exactly as before. The list should still resize while the keyboard is open, and the keyboard should still open after the field gets focus. The clear and current location taps should do what they did, and the "does not deliver" link should still clear the search. Typing should still filter the areas and search the server. A test that opens and destroys the fragment should show the layout listener is still removed in onDestroy, proving the reference kept in `layoutListener` is the one that was registered.